The method names on the no-friends page do not match what the methods do. The one called when views are bound fetches counts but is named as if it set up a title bar. The view lookup and listener wiring methods are also misnamed. The names should describe each method's real job so the page is easier to read and maintain. Behaviour should not change.

Right now `bindViews` calls `setupTitleBar`, but that method grabs the current activity and fetches the friend-request counts, once at bind time rather than on every resume. `setupViews` runs `handleFirstDisplay`, which only looks up `addTextView` and `addImageView`. It then runs an empty `initViews`, then `createRootView`, which attaches click listeners to both views that open SnsFriendsPage and log the same analytics event, and finally `createTitleBar`. The names describe none of this, and the ordering comment and Javadoc repeat the misleading names. I'll rename to `fetchCounts`, `findViews` and `initListeners`, keeping `initViews` and `createTitleBar` as they are. MyFriendsPage is getting the same vocabulary (`findViews`, `initListeners`), so the two pages read consistently.

I'm keeping this a pure rename rather than merging methods or reordering calls. The lookup-before-listeners order matters, because `initListeners` dereferences the views that `findViews` sets. A rename leaves that order and all runtime behaviour as they are. The comment in `setupViews` and the Javadoc on the lookup method need the new names too. `findViews` and `initListeners` are public, so any callers elsewhere in the project still need a look and an update. A test should pin down three things: counts are requested once at bind and not on resume, both add views are found before listeners are attached, and tapping either view opens SnsFriendsPage.